On the skill tag settings screen, adding a custom tag only rejects a name if it matches the single name entered in the previous add, so other duplicates of existing labels still get through. Labels the user already has also come in unmarked as selected. The save button can act on a missing selection list. Duplicates should be rejected against all known labels, existing labels should show as selected, and saving should be guarded.

Right now the add-tag handler compares the typed content against mLastLabelName, which only remembers the name from the previous add. Any label that was already loaded into mAllLabelData, or was added two steps ago, passes the check and gets added again. The fix that the existing data suggests is to check content against every bean in mAllLabelData by its label field, so I'll add a small helper that walks that list and returns true on an equal label. I leave mLastLabelName in place, since other code may still write to it; that needs a look before removing it. The comparison stays exact and case-sensitive, as the old equals was.

While initialising, mSelectedLabelData is the caller's myLabels edited in place, or a new empty list when myLabels is null. The adapter colours labels purely from isSelected, so the beans that arrive already chosen need isSelected set to true in that loop, or they render as unselected. In the save click I return early if mSelectedLabelData is null before building the "_"-joined tag string. A test should add a name matching a preloaded custom label and expect the "标签重复" toast, confirm a fresh name still adds, and check that preselected labels are marked selected.